The Toss point-refund screen's view model no longer matches the APIs it depends on. The PG API service now exposes the bank list through a getter method instead of a property. The alert data's confirm-button argument has a new name. The refund request object names its reason field differently. As a result, the refund flow does not build. The screen should work exactly as before: load banks, validate the reason and account, send the refund, and show the same Korean alerts. It only needs to use the current names so the point feature compiles and ships.

Today the view model reads the bank list as `pgAPIService.bankList`. That is property-style access, which only works while the service exposes a Java-style getter. It builds every alert with `SOAlertData(..., positiveText = "확인")` and sends `RequestRefundTossPaymentRequestDTO(refundReason = reason, ...)`. Other code that is moving with this already uses the newer shapes. `MainPointViewHolder` and the new `PointActivity` call `getAvailableToss()`. The refund dialog builds `SOAlertData` with `content`, `confirmButtonText` and `onClickConfirmButton`. So the view model is the piece left on the old names, and it won't compile.

The fix is to call `getBankList()`, switch every `positiveText` to `confirmButtonText`, and pass `reason =` to the DTO. I considered keeping compatibility shims instead, such as a `positiveText` alias on the alert data or a property-style accessor on the service. That would leave two names for one thing and hide drift. Updating the caller is cleaner.

A few things need care. The title and message are still passed positionally, so I should confirm that `SOAlertData`'s first two parameters are still the title and the content text. The DTO rename is riskier. If the field name maps straight to the JSON key, the request body would change from `refundReason` to `reason`. I need to check how the DTO is serialized and what the server expects before assuming that is harmless. The dialog now treats the observed values as nullable (`it!!`, `it ?: return@observe`). That probably means the view model's LiveData types are nullable too, and I should check they line up. Everything else stays as it is: the enqueue inside `withContext(Dispatchers.Main)`, the resultCode check, the validation order (reason before account fields), and the error-message fallback to `R.string.default_error_msg`.

A test should pin down three things. An empty reason yields the "환불사유를 입력해주세요." alert with the confirm text "확인". An empty account number or holder name yields the "입력되지 않은 부분이 있습니다." alert. The refund request carries the reason under the name the server expects. Ideally another check confirms the bank list is still fetched and accepted only when the body's resultCode is OK.